Cloning a TreeNodeData whose children list is non-empty always fails: it throws a ClassCastException, or a NullPointerException when the first child is null. Clone should instead return a copy with all children, deep-copying nested nodes, so whole trees can be duplicated.

Right now clone() gives the copy a fresh ArrayList and then inspects the original's children iterator. An empty list returns the copy. Otherwise it reads the first element and throws ClassCastException if that element is non-null, or NullPointerException if it is null. So only leaf nodes can be cloned. Nothing in that branch tries to copy anything, and the comment says outright that any element makes the copy fail.

I'll replace the early return and the throws with a loop that copies every child into the new list. Children that are TreeNodeData get cloned recursively so the copy doesn't share subtrees with the original. Other values, including null, are added as-is, since the raw list may hold anything. A recursive clone can return null if its CloneNotSupportedException path runs, and that null ends up in the list. Tests should cover an empty node, a nested tree, and a tree with null and non-node children. They should also check that changing the copy's subtree leaves the original unchanged.